When a new user completes OTP login and enters their name, the doctor-side profile is always stored as active with role 1, even if the account's role is 2. Role-2 accounts then lose their actual role for the rest of the session. After saving the name, the active profile should keep the account's real role, as it already does for role 1.

Right now the switch on role sends both case 1 and case 2 to saveDocProfile, which gets only the first and last name. In the success path it builds the display name, then calls Utils.setActiveProfile(mContext, mDoctorProfile, 1) with a hard-coded 1 before opening DoctorActivity. So a role-2 user still reaches the doctor home, but the stored role says 1. Anything that later reads the role, probably through Utils.getRollType, treats them as role 1. The patient branch (case 3) goes through savePatientProfile and is not touched here.

The fix is to give saveDocProfile the role as a parameter and pass that value to setActiveProfile instead of the literal. I could instead write a separate save method for role 2, but that would copy the whole save-and-dismiss flow only to change one number. A test should log in with a new role-2 number, fill in the name dialog, and then check that the home is DoctorActivity and that getRollType returns 2. The same check for role 1 should still give 1.